The auth tests in AuthJobsTest check for screen and email texts that the app does not show. After sign-up the app says "Registration complete", not "You are registered". A failed sign-in, or an empty or invalid email, brings up a dialog titled "Error", not "Sign-in failed". The support email body begins "Please describe your problem:". The tests should expect the real texts so they pass against the app as it is and still catch real regressions.

Today the tests look for texts that differ from the app's real strings. The sign-up test expects "You are registered" after the register and trial requests. The wrong-password test and the empty-or-invalid-email test expect "Sign-in failed" in the dialog. The support-mail test expects the chooser's EXTRA_TEXT to start with "Please describe your question:". The app probably uses "Registration complete", "Error" and "Please describe your problem:". I will check these against the resource strings before relying on them. I am changing the tests and not the app because the app's wording is the intended behaviour and the tests are the side that is out of date.

Only the expected strings change. The flow stays the same: clicking "Understand" still leads to MainActivity, a failed sign-in still leaves AuthActivity current with a dialog present, and "OK" still dismisses the error. "Error" is a generic word, so contains() on the screen texts could match something other than the dialog. The assertNotNull on app.dialog() in the wrong-password case helps guard against that. The invalid-email test must still assert that no /exist request is sent, so it keeps proving the refusal happens on the client side. The tests should pin down the exact titles and the start of the email body.